When a draft post is published or retried, its row on the member page gets no word that the upload has started, how far the media upload has gone, or whether it ended in success or failure. Users should watch that progress live and see the row update as the post goes through.

Today MagaUploader.upload walks the medias one by one. For each media that needsUpload it calls the single-file upload and stores the returned id as remoteId. It then puts the mediaId under "videos" or "imgs". The batch call gives the caller nothing about how far it has got, so the draft publishing code has nothing to pass on to the row. The single-file upload already takes a callback with current and total bytes. I can add an optional progress lambda to the batch method that maps each file's share onto the whole list: (index + current/total) * 100 / medias.size, as an Int from 0 to 100. The default is null, so other callers keep compiling unchanged.

A media that needs no upload fires no events of its own. The next file's progress still starts from its index, so the overall share jumps over it. I skip the report when total is 0 to avoid dividing by zero. On the publishing side the caller squeezes this into 0–90 after sending start, then sends error, or success with 100, to the row's listener on the main thread. The test should retry a failed draft and check that the row reacts: retry hides, then the container leaves once /post/create succeeds.